The news dialog on the main screen lists update notes in whatever order Firestore hands them back, which in practice follows document IDs rather than age. Users can see an old note above a newer one. The newest note should always come first, matching the admin's news list.

Right now the news dialog runs a plain get() on the "update_notes" collection and passes the result through SuccessDispatcher to ResultHandler, which fills the recycler view. With no ordering, Firestore returns the documents sorted by ID, so a note with the ID "a" comes before one with "b" whatever their dates. The admin's news list shows newest first, and the user-facing dialog should agree with it. I could sort on the client inside the handler, but asking Firestore to order by "timestamp" descending is simpler and keeps the sort in one place, so that needs an import of Query.

There is a catch. Firestore's orderBy leaves out any document that has no "timestamp" field at all. The existing test's note therefore needs a timestamp, or it would quietly drop out of the list. A new test should store two notes whose IDs sort the opposite way to their timestamps, open the dialog, and check that the first adapter item is the newer one. I should probably also confirm that the real notes all carry a timestamp.